When a batch of motor positions comes from a motor at rest, with every velocity and acceleration zero, the history scales them by zero and stores NaN. The plot then has to drop those points. A resting motor should plot as zeros, and the plot should not need to skip points.

In MotorHistory.addData the batch goes into an array. vscale and ascale are the largest absolute velocity and acceleration, and they fall back to 1.0 only when the stream is empty. A batch that is non-empty but all zero gives a maximum of 0.0, so every stored value becomes 0/0, which is NaN. PlotPanelNew currently works around this by leaving NaN points out of the polyline and the dots. I would rather fix the scale at its source than keep patching the drawing.

I will drop non-positive magnitudes before taking the maximum. An all-zero batch then counts as empty and falls back to 1.0, so its zeros stay zeros. Batches with any nonzero value keep the same maximum as today. Once this path no longer produces NaN, the NaN filtering in PlotPanelNew can go back to drawing all n points. PlotDataTest should add a batch at rest after the existing batches and check that columns 1 and 2 at that index read exactly 0.0.